The application state holds several fields whose names no longer describe what they contain, and this confuses anyone who reads or tests the effect pipeline. The list of extracted effect frames is called `textList`. The chosen effect zip is stored in `musicPath`. The per-image duration is called `zoomLevel`. The chosen frame image path is `outputPath`. The wanted outcome is that these fields carry names matching their contents, with no change in behaviour. Loading, applying and rendering effects should work exactly as they do now.

Today the unzipper extracts an effect pack and then works entirely through `app.textList`. It installs a fresh list before scanning. It appends one EffectItem per accepted file, named like "d1" or "d10", and parses the index from the name. If nothing was found, it deletes the folder, hides the loader and shows "Error!". Otherwise it sorts with IndexComparator, refreshes the listener, sets `needsReload` and calls `applyImageEffects`. None of this has anything to do with text. The name misleads, especially because the render service repeats these frames to cover the video and draws them as overlays.

I will do a pure rename and not touch the logic. In this file I rename `textList` to `effectFrames` in every use, including the Javadoc on `scanImages` and the comment about installing a fresh list. Some oddities stay as they are: the unused `size()` call, the loop that reads `itemName` and drops it, and the clear right after allocation. Changing them would mix behaviour into a naming change.

The field lives on the application class, so every reader must move with it. That means the click listener that clears the frames, the preview activity's resize path, the image creator service that repeats and draws frames, and the tests. I am making the related renames at the same time: `musicPath` becomes `effectZipPath`, `zoomLevel` becomes `secondsPerImage`, `outputPath` becomes `frameImagePath`, and `transitionList` becomes `savedCuts`. The existing panel tests should keep passing under the new names. They check that two frames load sorted as 1 then 2, that the zip path ends with the selected theme, and that the frame image file exists. Any other references probably still need a project-wide search.